Two account flows lack test coverage. A failed sign-in should show the login-failed message under an "Error" title, not just the message text. On the Subscription screen, the wait indicator's progress must stop advancing once the indicator is hidden, not keep ticking in the background.

The failed-login test only checks for Constants.ERROR_MESSAGE_USER_LOGIN_FAILED. So it would still pass if the dialog showed that text under some other title, or with no title. I want it to also require "Error". The subscription test opens Profile → Subscription and sees "Freemium". After that, nothing checks whether the wait dialog's progress is still running. A progress updater that is never cancelled probably keeps changing BaseActivity.progressValue after the dialog is dismissed, which wastes work and may touch views that are already gone.

To pin this down, I read progressValue from the current activity once "Freemium" shows, let the app settle for 1000, and assert the value has not changed. I compare against the value read at that moment rather than a fixed number, because the point where the progress stops can vary. The assertion relies on BaseActivity exposing progressValue to the test, and that field still needs checking.